The generated data-binding implementation classes call text-setting and color-conversion helpers whose origin is unclear, such as `bindingadapters.TextAdapter`, `bindingadapters.ColorConverter`, `converter.ColorConverter`, `adapters.TextBindingAdapter`, and odd single-letter classes like `g.b_2` and `k.b_2`. Different screens use different helpers for the same job. This makes the binding code hard to read, hard to maintain and fragile to build. The merchant info preview screen and its sibling screens should instead rely on the standard Android data binding adapters and support-library resource helpers, so text, colors and drawables are applied the usual, well-understood way.

The preview binding class does two things with these helpers. First, when priorityNum, the model or a full refresh is dirty, it pushes `modelPriorityNumGet` into `mboundView10` through `TextAdapter.setText`. Second, under the full-refresh flag `0x800L`, it sets up each `TxTxIvCustomView` row: the image is hidden with 8, the title of every row except `personInfoTtiv` comes from a string resource, and the content color comes from `ColorConverter.convertColor(getColorFromResource(..., R.color.gray_deep_text))`. Neither `TextAdapter` nor `ColorConverter` has a clear owner, and other screens use differently named helpers for the very same operations. That inconsistency is what I want to remove.

Stock data binding already has exact counterparts. `TextViewBindingAdapter.setText` covers the text case. `Converters.convertColorToColorStateList` covers turning a resolved color int into a `ColorStateList`, which is what `setTvContentColor` appears to expect given how the old converter was used. I still need to confirm that `TxTxIvCustomView.setTvContentColor` takes a `ColorStateList` and not an int. If it takes an int, the new converter will not compile there. Likewise, `mboundView10` must be a `TextView` or subclass, and `modelPriorityNumGet` must be a `CharSequence`.

I could keep the local helpers and just tidy their names. I could also write one project-owned converter class. Both options keep a parallel set of adapters that must match the library's behavior forever. Switching to the library classes is what the binding compiler itself would normally emit, so every binding class ends up speaking the same vocabulary. For imports, I replace the two helper imports in this file with `Converters` and `TextViewBindingAdapter`. In other places I use fully qualified names where an import would be awkward.

On edge cases: the comment says the text may be null when the model or field is null. The library's `setText` should tolerate null and should skip redundant updates when the text is unchanged. I want to verify that so a null model still clears the view rather than crashing. The color path only runs on a full refresh and depends only on resources, so its behavior should not change as long as the converter produces the same `ColorStateList`. The row setup, visibility constant and title strings stay as they are.

The same swap must happen across the sibling bindings. The product-service screen moves from `converter.ColorConverter` to `Converters`. The upload and join-merchant-group items move from `adapters.TextBindingAdapter` to `TextViewBindingAdapter`. The person-info and shop-photo screens move from `g.b_2.a` to `ImageViewBindingAdapter.setImageDrawable`, and from `k.b_2.d` to `AppCompatResources.getDrawable` when loading the sample images passed to `toBigPic`. The build must have the data binding adapters and the appcompat support library on the classpath. That probably is already true, but it is worth checking, and any stray references to the old helper classes elsewhere need a search.

A test should pin down three things after a full refresh on the preview screen. Each row's content color must equal `gray_deep_text` and its image must be hidden. `mboundView10` must display the model's priority number. A null model must leave that text empty without an exception. On the photo screens, a check that tapping a sample loads the expected drawable into `toBigPic` would cover the resource-helper swap.